ThemesFragment keeps its IconViewModel private, so companion classes in the same module, such as ad callbacks or span lookups, cannot read the fragment's state. Its adapter also still relies on the project's own misc autoCleared helper. The adapter must still be dropped with the view.

Right now ThemesFragment declares viewModel as private, obtained through viewModels with getViewModelFactory(). Its listAdapter is a ThemesAdapter held by the autoCleared delegate from com.valvobex.wallpaper.misc.util. The KDoc says the delegate exists so the adapter is not kept past the view it was made for. Other classes already reach into fragments directly. LoadMyWallpaperNativeAdCallback reads fragment.viewModel, and FeedSpanSizeLookup reads fragment adapters. So a private view model here probably blocks the same pattern for themes. I'll widen viewModel to internal rather than public, which keeps access inside the module and needs no extra accessor.

For the adapter, I'll swap autoCleared for the c delegate on g_2 from com.bumptech.glide. It takes the fragment explicitly as this. The name g_2 is unclear, so I need to check that it clears on view destruction the same way the old helper did, and that the existing KDoc stays accurate. The misc.util import then goes away, and other fragments still using it need a look. A test should check that listAdapter is released after onDestroyView and rebuilt on the next onCreateView. It should also check that reading it after the view is destroyed fails the way the old delegate did.